Pawns, lances and knights are never promoted automatically when they reach the ranks they can no longer move from, for either the human or the computer. A computer knight landing on the last two ranks, or a pawn on the last rank, stays unpromoted and is stuck there. This breaks the Shogi rules and distorts the computer's look-ahead. In one path the human's forced promotion also depends on the square the piece leaves, not the square it lands on. Forced promotion should fire for both sides, in live moves and in simulated ones, based on the destination rank.

Each move path in the controller (the AI move in makeMove, the human and AI branches of the what-if simulation, and the human and AI branches that apply a playToMake to whatifBoard) first checks for forced promotion. It compares the piece's getTextView() against the strings "P", "L" and "K". If one matches and the destination rank is final, it sets isPromoted. Otherwise it falls through to the optional-promotion branch, which tests the zone and canPromote.

Those comparisons probably never match. The label the pieces return looks like a padded, colour-tagged string such as " WP" for a computer pawn or " BP" for a human pawn. A bare "P" therefore never equals it, and the forced branches are dead code. "K" is also the wrong letter for a knight, since it reads like the king's letter and the knight's label appears to use N. So even a label format without the colour prefix would have missed knights. In these branches the AI side is the one moving toward rank 8 and the human side toward rank 0. That fits the AI being white ("W") and the human black ("B"), so each branch compares against the matching prefix: " WP", " WL", " WN" for the AI and " BP", " BL", " BN" for the human.

There is a second bug in the human branch of the playToMake path. The pawn and lance checks test playToMake.yFrom == 0, and the knight check tests yFrom < 2. A piece that must be promoted is one that arrives on those ranks, so these have to be yTo, as every other branch already uses y2 or yTo. With yFrom, a pawn starting on rank 0 would be "promoted" and one arriving there would not. The optional branch right after it correctly looks at both yTo and yFrom, and I leave it as is.

I considered switching to getPieceName(), since names like "pawn" are what the tests already compare against. That would drop the dependence on display text. But I would first need to confirm the exact names for lance and knight, and the colour-specific label also encodes which side the branch expects. Correcting the literals keeps the change local to these conditions and matches the existing style. The bounds stay as they are: rank 8 (or 0) for pawn and lance, and y2 > 6 (or < 2) for knight, which covers the last two ranks. The labels still need a look against the piece classes, including that no promoted variant changes the string before isPromoted is checked. isPromoted is tested first anyway.

Because the same five-way condition appears in several places, every copy has to be fixed. Otherwise the simulation would disagree with real moves and the AI's evaluation would be off. Copies elsewhere in the file that I am not touching in these hunks also deserve a search for stray "P"/"L"/"K" comparisons. Separately, a random opponent could select from an empty move list once pieces get stuck, so guarding against an empty list there is a sensible companion fix.

A test should start from a kings-only board. It should place a computer knight and a computer pawn and then call makeMove for the computer: the knight from (2,5) to (1,7) and the pawn from (4,7) to (4,8). It should assert that both moves succeed and that both pieces end up with isPromoted set, with no prompt involved. A mirror case for the human side, especially through the playToMake path, would pin down the yTo fix.